The help screen's presenter is still typed against the old MessageView from the helpview package, while the browser-style screens live in the app.browser view layer. Help should use the same message view interface as its sibling screens, so the leftover dependency on helpview goes away.

Today HelpPresenter extends MvpPresenter<MessageView> and overrides attachView(view: MessageView). That ties the help screen to the helpview module. Its neighbour AboutPresenter already targets BrowserView from the browser view layer. The fix is to point the presenter at InfoMessageView in app.browser.view. I will not keep a bridge or alias to the old type; that would keep the old dependency alive. The attachView body stays as it is: it calls super, and per its comment it keeps the menu hidden on every attach, not only the first. I am touching AboutPresenter at the same time: its nullable BrowserView? type parameter becomes non-null, so attachView no longer takes a nullable view.

Other places probably need the same switch. The fragment or activity that implements the help view must implement InfoMessageView, and I still need to check that the calls the presenter makes on viewState exist on the new interface. Any Moxy-generated view-state code has to compile against it. A test should confirm that attaching a view hides the navigation menu on every attach, for both presenters.